The controller property observers import ObservableProperty, DelegatedProperty and Intrinsics from short, non-Kotlin packages (properties, reflect, runtime and others) that differ from file to file. They should use the real Kotlin standard library types instead, so the delegates type-check against kotlin.properties.ObservableProperty and compile consistently.

Right now ColorPickerPropertyObserver extends an ObservableProperty imported from a "properties" package. It overrides afterChange with a DelegatedProperty parameter from "reflect" and calls Intrinsics.checkNotNullParameter from "runtime". The same three types show up across the sibling observers under different package names: bl, hk, xk, core, jvminternal, delegates, observable and so on. No single consistent set of types backs them. Kotlin's ObservableProperty declares afterChange with a KProperty parameter, so the override has to take KProperty or it won't override anything.

I'll point the imports at kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and change the afterChange signature. The body stays the same: it null-checks property and calls requestModelBuild, even when the new value equals the old one. The sibling observers need the same rewrite. Some of them also import EmptyList, which moves to kotlin.collections. A test should check that assigning an observed property triggers requestModelBuild.